The custom gauge chart keeps drawing its needle, value text and labels in the colors it first had. If the primary or label color changes later, for example after a theme switch, the chart does not update. It should redraw with the current colors.

In CustomGaugeChart, needlePaint, primaryNativePaint and labelNativePaint are each built inside a plain remember block with no keys. Each Paint is created once, with whatever primaryColor or labelColor held on the first composition, and is cached for as long as the composable stays in the tree. Recomposing with new colors does nothing to these paints, so the needle, value text and labels keep their old colors. The fix is to key each remember on the color it reads. needlePaint and primaryNativePaint get primaryColor, and labelNativePaint gets labelColor. That way a Paint is rebuilt only when its own color changes.

I could also set the color on a cached Paint inside the draw scope, but that changes state during drawing, and a keyed remember is the usual way. The text paints also read textFontSize, which comes from the density. For now I am keying only on the colors. I should check whether the call sites pass theme-derived colors. A test should recompose with a different primaryColor and labelColor and confirm that the drawn paints use the new values.